When the store offers 1.0.1 and the installed app is 1.0, the version button in settings should say an update to 1.0.1 is available. Nothing checks this today. A version that only adds a part, like 1.0 to 1.0.1, could easily be counted as equal, and users would never be told to update.

The settings screen compares the newest store version from the backend with the installed 1.0 and labels its version button to match. A version with more parts than the installed one is the risky case. A comparison that stops at the shorter list of parts, or compares the raw strings, could treat 1.0.1 as equal to 1.0. I still need to look at how the comparison works. Either way, this case should be pinned by a test, not assumed. The existing tests already drive the real flow, so I stay with that and do not unit-test the comparer alone. That way the check covers the whole path from backend data to the visible label.

The test sets the newest version to "1.0.1" with the second argument "RET00" through backend.data().setNewestVersion. It starts the driver and reaches the settings page through openSettings(driver.openSideMenu()). The binding field holding the version text is logoutButton. That name is unclear, but it is the view the page uses for this label. The expected text should be built from R.string.text_update_latest_version formatted with "1.0.1", using that view's own resources, so the test does not depend on the wording or the locale. The test must check the exact formatted text, not just that some text is present.